The async tasks and listeners that work on behalf of a fragment keep their reference to it in a one-letter field and constructor parameter named `f`. In the products loader, that name shows up throughout the background work and the post-execute handling. This makes the code harder to read and search, especially next to other single-letter locals. There is also a stray double semicolon in the products task constructor. The field and parameters should get a descriptive name, used the same way across these task and listener classes. Behaviour must stay exactly as it is.

SistemaProductsLoadTask holds the fragment in a final field `f`. A private constructor stores it, and a package-visible constructor takes an extra byte only to tell the two constructors apart. `doInBackground` reads the fragment's activity, or its `context` field when there is no activity, to get the shared preferences. It calls `WebServiceClient.consultaProductos` and writes the answer into `f.cachedResult`. `onPostExecute` does nothing when that value is a String, which is the service's error text. Otherwise it casts the value to ArrayList and passes it to `storeProducts`. None of this logic needs to change. The only problem is readability: `f` gives no hint that it means the enclosing fragment, and the assignment `this.f = f;;` carries an extra semicolon.

I rename the field and both constructor parameters to `fragment`, update every use, and drop the extra semicolon. I could instead shorten the repeated `getActivity() != null ? getActivity() : context` expression or add a helper. That would change structure, not just names, so I keep this to a rename. The field stays final and package-visible, with the same type. Its accessibility is unchanged, but the field name itself changes, so any code elsewhere that reads `.f` on one of these tasks still needs a look before I finish.

The same `f` convention appears in SistemaPromotionsLoadTask, QueryBalanceTask and SistemaItemClickListener, where the last one holds a SistemaFragment. They should all move to `fragment` together so the classes stay consistent. The listeners that QueryBalanceTask builds with `this`, such as QueryBalanceDismissListener, probably reach the fragment through this field, so they have to be updated too. There is no behaviour to test. A compile of the module is the real check, along with a quick run of the products load to confirm that a String result still shows nothing and a list result still reaches `storeProducts`.